The chat history loader still calls the database manager, its conversation, message and group-member accessors, and the SDK logger by older names. It probably no longer builds against the current versions of those classes, and neither do the other callers being updated alongside it. I want it to use the current names so the SDK compiles again and the in-process server tests can exercise history loading end to end. Loading history must behave exactly as before: server paging, stopping when the chat screen closes, falling back to local messages, adding unknown group senders and resetting the conversation's last message.

Today the history task reaches into the database layer through names like getConversationDao().queryConversation, resetConversationLastMessage, queryGroupMessages, getMessageDao().querySingleMessages, getGroupMemberDao(), queryGroupMessagesInRange and querySingleMessagesInRange. It logs through SDKLogger.debug and SDKLogger.error. Other callers such as MessageManager and GroupGetInfoTask are moving to getConversationSql, getMessageSql, SDKLogger.d and SDKLogger.e at the same time. So this class is probably one of the remaining places still tied to the old surface, and it has to follow or the build breaks.

I could add deprecated aliases on the database manager and logger so old call sites keep working. That would leave two names for each operation and hide which one is current, so I am updating the callers instead. The mapping is mostly mechanical. Conversation lookup becomes getConversationSql().getConversation. Resetting the last message becomes updateConversationLastMessage. Group-member checks and saves go through getGroupMemberSql(). The range queries become listMessagesInRange for groups and queryHistoryMessages for single chats. All debug and error logs become d and e with unchanged text.

The local paged query is less obvious. Both the group branch and the single branch of the isGroupChat check now call queryMessagesByFlag with the same arguments, so the branch no longer chooses anything. I am keeping the conditional for now rather than folding it. It keeps the structure parallel to the range query, which still differs by chat type, and makes it easy to split again if queryMessagesByFlag turns out not to handle both kinds. Whether it tells a group chatId from a single one on its own still needs a look in the database manager.

OIMCenter.getMessagePair now returns a Pair of two MsgBean values instead of String and MsgBean. The non-refresh path only reads latestRecall.second and calls getLocalSendTime, so that part is unaffected. The refresh branch sits between the lines I am touching and I need to check how it uses first, because anything expecting a String there will stop compiling or mean something different.

The behaviour around these calls must not move. The range query still asks for anchorTime up to 9999999999999L with a limit of totalCount + 48. Both server loaders still check isCallbackMissing before each request and each row. A failing row is still logged and skipped. A failed request still falls back to loadLocalHistory(false) and then resetLastMessage. In resetLastMessage the whole lookup-and-update stays inside the try, so a failure only logs. The member insert still fires only when the sender is not yet a member of the group, with saveMember's final flag left false.

The new OIMServerTest runs the SDK against an in-process server, and that is where this should be pinned. A test should pull group history and single history and see the rows delivered to the HistoryMessageCallback. It should check that a group sender absent from the member table gets added with the nickname and avatar from the message. It should also check that a request failure still yields local messages and leaves the conversation's last message updated. The range loader should return messages from the anchor onward, capped at totalCount + 48.